The `enableDisableButtons` method has inconsistent parameter names across the arming interface, its fragment implementation and the buttons adapter. The names `imageViewResId`, `isForAll` and `isArmingEnabled` all refer to the same two values and describe neither correctly. Callers misread what they pass, so the names should say what the values are: a partition state and whether to hide disabled buttons.

The call passes through three layers. `ArmingView` declares it, `ArmingDialogFragment` implements it and hands it on to `ArmingButtonsAdapter`, and the adapter forwards to its base `enableDisableButtons(partitionStateId, enableButtons, ...)`. The first int is already called `partitionStateId` in the adapter but `imageViewResId` in the view and fragment. That misleads anyone reading the view interface into thinking they pass a drawable ID. The final boolean is `isForAll` in two places and `isArmingEnabled` in the adapter. Since it flows into the base method's third argument, I take its real meaning to be whether disabled buttons get hidden, so `hideDisabled` fits. I should check the base signature in `ButtonsAdapter` to confirm.

This is a rename only, with no behaviour change and no reordering. I call the int `state` at the view and fragment level and leave the adapter's `partitionStateId` as it is. Callers bind by position, so nothing else needs to change. Existing tests should pass untouched.